When the chat history is pulled, paging works only through messages stored locally on the device. Once those run out, the user sees "无历史消息" even though the server has older messages. Pulling further should page back through the server after the local pages are exhausted, without showing duplicate rows.

Today `hasMoreHistory` turns false only in `loadHistory`, which runs once at startup, so the server is asked for history only when the first local page is empty. Otherwise each pull increments `historyIndex` and pages the local database. Once `historyIndex` reaches `getMessageCountById(teacherId)`, the pull just toasts "无历史消息" and stops. A chat that has a few recent messages stored locally therefore never reaches the older messages on the server.

My plan is to drop the count check and let `loadOlderMessages` decide. When `getHistoryMessage` returns an empty page, it sets `hasMoreHistory` to false. The same pull then falls through to the server request, and the existing offset "-1" rule still ends that path. The server pages from its own newest message, so its first page can hold rows already on screen. I filter those out with `removeAll`, which probably relies on `Message` equality and needs a check. The existing test should stop asserting the stored count. A new test should cover 12 server messages plus 1 stored message: pulls reach 10 and then 13 rows, the order runs from 第1条 to 第13条, and the next pull toasts "无历史消息".